SkinDecorator keeps its own reference to the logo passed to attach and exposes it through a getter, although the decorator only needs to make the logo visible and trigger a relayout. The duplicate state should go, so the logo has one owner and no stale copy can exist.

Right now attach(InstanceImage logo) stores the argument in a private logo field before anything else, even when it is null. It then returns early if the logo is null. Otherwise it sets the logo visible and asks the skin content pane to resize components, provided skinFrame and its content pane both exist. The stored field is used only by getLogo(). That makes the decorator a second holder of the logo. It can also go stale: a later null attach clears it, while the image itself is still shown wherever it lives. I am dropping both the field and the getter. The visibility and resize behaviour stays exactly as it is.

The other option would be to keep getLogo and keep the field in sync. But nothing in attach needs the field, so keeping it only preserves the duplication. Any callers of getLogo still need a look. They probably have to get the logo from whatever owns the InstanceImage, and I am updating them in the other files. A test should check that attach with a non-null logo makes it visible, that null is ignored without error, and that a missing skinFrame or content pane skips the resize.